The test in TestActivityTest checks that clicking the button logs "11" under the "YY" tag, but it does this through a project helper, Host.logged, instead of the real log output. The test should assert on what actually reaches Android logging, so it tracks the real behaviour rather than a custom counter.

Right now the test clicks the view registered under abc_alert_dialog_button_bar_height and then expects Host.logged("YY", "11") to return 1. That ties the test to however Host counts logged entries, probably a hook that only exists for testing. Robolectric already captures Log output, so I can read the entries for the "YY" tag with ShadowLog.getLogsForTag and check that the newest one has msg equal to "11". I need to import List and ShadowLog for that.

Checking the last entry, not requiring exactly one entry, fits better if something else also logs under "YY" during activity setup. One gap: if no "YY" entry was logged, logs.get(logs.size() - 1) throws an index exception rather than a clean assertion failure. That still fails the test, which I can accept. The test should pin down that the click writes "11" as the latest "YY" log message. Whether Host.logged is still used anywhere else needs a look before it can go.